The card content layout reads its padding values and its content-colour composition local through classes whose names have nothing to do with those roles. A spacing constant seems to come from a focus effect, and the content colour from a no-op callback. Anyone reading or changing the overline, supporting text or trailing slot is misled about what is being consumed and provided. Related card and clickable-surface code has the same kind of mismatched names. I want the layout to refer to these values under names that say what they are, and card rendering should look exactly as it does today.

Today the layout does several things in one pass. When a leading slot exists, it adds a spacer after the leading box, padded on the end side by `FocusOnSelectEffect.leadingEndPadding`. In the text column it reads the current content colour from `NoOpCallback.INSTANCE`. It provides that colour at alpha 0.6 for the overline through `HeadersAppender` mode 0, and at alpha 0.8 for supporting text through mode 1. The trailing box gets start padding from `FocusOnSelectEffect.trailingStartPadding`. Inside the trailing box the same local is re-provided with its consumed value unchanged, and `$trailingStyle` is applied through `CardSlotLambda` mode 0. The logic is fine. The problem is that both holder names hide what they hold.

The cause is naming. A `ProvidableCompositionLocal` that carries a `Color` and is read with `impl.consume` is the content-colour local, not a callback. The two paddings are list-item spacing defaults and have no link to a focus-on-select effect. Neighbouring code shows the same pattern. The card defaults cast the colour scheme to a type named like a delete event, and the clickable surface lambda types its shape and colours as loading and result events. So this file is one part of a wider clean-up of the same kind.

I'll point the references at `ListItemDefaults` for the two paddings and at `LocalContentColor.INSTANCE` for the colour local, in all three places it appears. I could instead leave the old holders and add comments next to each use. But comments would not fix the casts and field types in the other files, and they would go stale. Renaming the holders themselves fixes every call site at once. This file only needs to follow along.

The values must not change. The 0.6 and 0.8 alphas stay as they are. So do the padding argument masks 11 and 14, which select which sides are padded, and the group keys. The edge cases are structural: the leading spacer is still added only when leading is non-null, and the enclosing group is still closed either way. The trailing branch still re-provides an unchanged colour rather than a dimmed one. I also need to confirm that the renamed holders really are the same objects as the old ones, or at least expose identical values. This is probably a pure rename, but I'll check it rather than assume it.

Other code has to move in step. Anything else that reads `leadingEndPadding` or `trailingStartPadding`, or consumes the content-colour local under the old name, needs updating. The card defaults and the clickable surface lambda are already part of the same sweep. I'll search for any remaining uses of the old names so nothing compiles against a stale holder.

A test should pin down behaviour, not names. With leading and trailing slots present, the leading spacer's end padding and the trailing box's start padding should equal the defaults. With leading absent, there should be no spacer. Under a known content colour, the overline should see that colour at alpha 0.6, the supporting text should see it at 0.8, and the trailing content should see it unchanged. If those hold before and after, the rename has not changed anything visible.